The delete-confirmation messages for projects and stations build their text from resource lookups that use raw integer IDs (2131624183 and 2131624634) instead of named string resources. These numbers say nothing about which string is meant. They also break silently if the resource table is regenerated. Both messages should use named resources, so the confirmation text stays correct and readable.

In the operation handler, case 2 for a project and case 2 for a station each build a "confirm delete" message. The pieces are a prefix string, R.string.delete, the name wrapped in R.string.value_key10, and a trailing string. The prefix and the trailer are fetched through context.getString with hard-coded integers, while every other part already uses an R.string constant. In the related observers, 2131624183 is replaced with R.string.dialog_confirm, so that is the prefix. The trailer 2131624634 should map to R.string.problem_mark. I'll check that both names exist in the project's strings.xml and that their values match what the literal IDs resolve to today, probably a "confirm" word and a question mark.

Both the project branch and the station branch build the same message, so I'll change them together to keep them consistent. This file probably already imports the app's R, because it uses R.string.delete. I won't factor the two message builders into a helper, because the only goal is to drop the magic numbers. A good check is that deleting a project or a station still shows the same confirmation text as before.